The app object is reached through several inconsistent static accessors (getApp, getAppContext, getContext, k), which makes call sites hard to read and maintain. Every caller, including SceneManager, should use a single clearly named accessor. SceneManager's location detection should also be gated on the right readiness check.

SceneManager gets the application object through SafeCenterApp.getApp() in its constructor and again in detectCurrentLocation. Other classes reach the same object through getAppContext(), getContext() or the unclear k(). I am consolidating on getInstance(), so every call here moves to it, and other callers across the project move with it. I still need to check that nothing else in the project calls the old names. The cast to SafeCenterApp stays as it is.

detectCurrentLocation currently gates the sceneFrame request on isSceneEnabled(). I am switching it to isAieInitialized(). The sceneFrame null check stays, so the method still returns SceneLocation.Unknown when the frame is missing. A test should pin two things. First, detectCurrentLocation returns Unknown when isAieInitialized() is false, even if a sceneFrame exists. Second, it issues the "1|8|1" request with statusId "1_2_1" when isAieInitialized() is true and the frame is present.